The view binding classes, including HorizontalActionsBinding, find their child views through a helper called C4.l_2.h, and several of them implement an interface named a_2. Both names are unclear, so anyone reading or debugging a bind method has to go and find out what they do. I want every binding to use the standard androidx view binding library for child lookups and for its binding interface. This should make the classes read like ordinary view binding code. Behaviour must not change: the same views are required and the same exceptions are thrown with the same messages.

HorizontalActionsBinding.bind looks up eleven views on the root in a fixed order. Each lookup goes through C4.l_2.h(rootView, id). Most results are cast to a concrete type: AppCompatButton, HorizontalScrollView, AppCompatTextView or LinearLayout. The divider stays a plain View with no cast. After each lookup, a null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. trackerMap is the last check and guards the return, even though the binding never stores it. The root is cast to ConstraintLayout when the binding is built. The class already implements ViewBinding, so only the lookup helper in this file still uses the unclear name.

The problem is readability and dependency, not correctness. C4.l_2.h does nothing a reader can infer from its name. The library call androidx.viewbinding.ViewBindings.findChildViewById says exactly what it does. The other binding classes need the same change, and they also depend on a_2 as their interface. DetailsBinding, FormBinding and BlurDetailBinding each swap their C4.l_2 and n2.a_2 imports for ViewBindings and ViewBinding. They also switch their implements clause and replace every l_2.h call. More binding classes beyond those need the same sweep.

In this file the calls are written with the fully qualified C4.l_2 rather than an imported short name. I keep that style and write androidx.viewbinding.ViewBindings.findChildViewById in full at each site, instead of adding an import and shortening the calls. That leaves the import block untouched and keeps the edit confined to the lookup expressions. The long lines are acceptable because every call site has the same shape. Rewriting the method into the nested-if or labelled-break style the other bindings use would be tempting, but it would change structure for no behavioural gain. I leave the sequence of explicit checks and their messages exactly as they are.

The edge cases are about keeping the current semantics. Each null check relies on the lookup returning null for an absent view, and I expect findChildViewById to do that. I still need to confirm that C4.l_2.h behaved the same way in two cases: whether it would match the root view itself, and how it handled a root that is not a ViewGroup. The casts stay, so a view under R.id.errorScrollView that is not a LinearLayout still fails with a ClassCastException, as the comment warns. actionButton still comes from R.id.mainButton and titleText from R.id.actionTitle. Only the lookup call changes, so field names and IDs keep their current mismatch.

Beyond the files already being edited, the build needs the androidx viewbinding artifact on the classpath for these references to resolve. That probably holds, since this class already implements ViewBinding, but it is worth a quick look. Once every binding is migrated, I should search for remaining users of C4.l_2 and n2.a_2. If none are left, those types may be removable, but I would check before deleting anything.

A test should inflate the layout, or build an equivalent view tree with all the IDs, and assert that bind returns a binding whose stored fields are the expected views. It should also cover the failure paths. Removing any single required view, trackerMap included, should raise a NullPointerException naming that view's resource. Replacing the errorScrollView target with a non-LinearLayout should still raise a ClassCastException. For the bindings that track an id variable, removing several views should report the first one in lookup order.